The SDK's NeoB pay entry point, neoPay(map, type), ignores its type argument and sends every order straight to the normal pay flow. Players never see their NeoB account balance and cannot choose NeoB before paying. The call should first look up the account's NeoB balance, then open the NEO Pay dialog with the remaining balance shown. With type 1, the dialog should offer NeoB alongside an "other channels" choice. With any other type, it should offer NeoB alone. Paying with NeoB should run the product check, create the order and take the deduction.

Right now neoPay(Map, int) is a one-line forward to pay(map). The type is thrown away, and the order params are not kept anywhere, so nothing later can get back to them. The NeoB dialog class already exists in app.account, along with NeoCoinBalanceTask and NumberFormatUtil. The pieces are there but never wired into this entry point. That is the gap the game sees: asking for NeoB pay does nothing different from a normal pay.

My plan is to store the map in a public params field and run NeoCoinBalanceTask on a sub-thread. When it returns, I build the dialog. I read NeoCoinBalance from the JSON result with getLong and keep it as a double. If parsing fails for any reason, I log it and fall back to a balance of 0, so a bad response still shows a dialog instead of throwing. The remain text uses the Neo_Pay_Account_Remain language string plus formatCentsValue, the same format PayRemainTextUpdater writes into its remainText. I keep the dialog in a public neoBPayView field so other parts of the flow can reach it.

The click listeners need the manager and the params, so each branch gets a small holder with exactly those two fields. For type 1 that is PayOptionCallback. The cancel button is relabelled from the neo_pay_other_channels resource, and the buttons are wired to NeoPayClickListener and PayChoiceClickListener, the second of which also takes the balance. Every other type gets PayViewCallback with PaySdkClickListener and DismissPayClickListener. Holders keep the listeners decoupled from the manager's fields and cost almost nothing. The actual NeoB payment becomes neoBpay(map), which calls PayManager.getOrderId with the flag set to true and the manager's callBack. That appears to route the order through the NeoB path, which CreateOrderTask now sends to PayDeductionTask.

Things still to check: whether NeoCoinBalanceTask delivers its result on the UI thread, since creating and showing the dialog from a sub-thread would fail. I also want to know what the trailing 0 passed to PayChoiceClickListener means, and that the listeners read the right params after several quick calls overwrite the field. Tests should confirm that type 1 shows the other-channels label with the option listeners and any other type the pay/dismiss pair. They should also confirm that the remain text matches the formatted balance and that malformed or missing balance JSON shows a balance of 0.